The thumbnail handler's camera permission request relies on a separate permission listener and a separate host-context property on the form fragment, unlike the other Dexter permission requests. Case 0 should ask for the camera permission through the shared permission listener and the fragment's own context, keeping the same behaviour.

Right now, case 0 on Android M and later checks the CAMERA permission against formFragment.hostContext. If the permission is missing, it casts that same context to B2PActivity, hands it to Dexter, and uses a PermissionResultListener from the permission package with code 5. The screens for contact sharing and friend requests already use ContactPermissionListener from app.community.connection with their own variant numbers. I want this handler on that listener too. I'll import it under the alias PermissionResultListener so the call site and the comment about code 5 keep reading the same. I still need to check that ContactPermissionListener handles variant 5 the way the old listener did, meaning it opens the chooser once the grant arrives, and that its constructor accepts this fragment type.

I'll switch both the permission check and the activity cast to formFragment.context. If that context can be null, or is not a B2PActivity, the check or the cast fails, the same as with hostContext before. A test should pin down two things. First, a denied permission leads to a Dexter request with variant 5 and no chooser is opened directly. Second, the listener's result for variant 5 still opens the chooser.